The annotations code imports FqName and its sibling types under opaque aliases such as c_2, G_2 and f_2. Signatures like findAnnotation(fqName: c_2) are hard to read and review. The real type names should appear throughout, with no change in behaviour.

In FilteredAnnotations, FqName is imported as c_2. The name then shows up in the constructor's filter type, the private property and both overrides. The Annotations interface, AnnotationsList, CompositeAnnotations, AnnotationDescriptor, LazyAnnotationDescriptor and AnnotationStateMap use the same pattern. They also alias KotlinType, Name, ConstantValue, SourceElement, KotlinBuiltIns and LockBasedStorageManager. Nothing is wrong at runtime. The aliases only hide which types the code works with.

I want the plain imports and the real names everywhere, and I am not touching any logic. The filter should still gate both findAnnotation and hasAnnotation, and the delegate should be consulted only when the filter accepts the name. An aliased import is local to its file, so each file can be converted on its own. The overrides must still match the interface signatures, and they will as long as every file ends up on the same FqName. I still need to search the package for any remaining c_2 uses. This is purely a readability change, so the existing tests passing is enough, and no new test is needed.